No test covers picking a photo from the full-size preview after switching albums in the publish picture grid. A user opens release, taps the album bar, chooses the camera album in the popup, opens a picture, ticks it there, confirms, then tags and publishes. Any break along this path goes unnoticed. The test albums also have no defined order, so "the second picture" is not reliable. I want a test that walks this path and checks that exactly the previewed picture is the one published.

Today the `album` helper inserts one media-store row per width under DCIM/Camera. It sets a display name, a MIME type and a relative path, then writes a JPEG of the given width to the row's data path. It sets no modification date. The picture grid probably sorts by date, newest first, though the sort in the grid's loading code still needs a look. With no date set, the order depends on when each row was inserted. Rows written within the same second can come back either way, and then a test cannot say which tile holds which width.

I will give each photo an explicit `DATE_MODIFIED` of 1700000000 minus its index, so the first width passed is always the newest, and I will note this in the helper's comment. I prefer this to relying on insertion order or sleeping between inserts. Sleeping is slow and still depends on how the store fills in timestamps. A fixed date makes the order something the test states. Other tests that call `album` probably only count pictures or pick by position with equal widths, but I still need to check that none of them depends on the old, accidental order.

The new test, `pickInThePreviewAfterChoosingTheAlbumInItsPopup`, follows the user's path. It seeds `album(50, 60)`, logs in, and opens release from the chooser to reach `ImageGridShowActivity`. It then clicks `photos_layout` and takes the latest popup window's `photo_list`. The list should have two entries: all pictures, then the camera album. Clicking entry 1 switches albums. The grid reloads asynchronously, so the test waits until the `GridView` has three children. That is probably a leading camera tile plus the two photos, which I will confirm against the adapter. With the fixed dates, child 2 is the 60-wide photo.

Tapping that tile's image should open `PhotoShowActivity`. Its `position_tv` must read "2/2", which shows that the preview counts positions within the chosen album and not within all pictures. Clicking `selected_img_iv` should change `sure_num_tv` to "确认(1张)". Clicking that button finishes the preview. The test then feeds the preview's result code and intent back into the grid with `receiveResult`, because Robolectric does not deliver results between activities on its own.

After that the existing helpers do the rest: `next` to reach `AddTableToImgActivity_`, `hotTag` to pick "核桃", then `ok_butt`. On `AddGoods_` the test waits for the city "四川省成都市" and then publishes with a description.

The assertions on the published JSON are the real point. There must be exactly one image, and its middle size must be 60 wide. That rules out two bugs at once: the preview handing back the wrong photo after an album switch, and both photos being sent. I use different widths because they are the cheapest way to tell the photos apart in the uploaded data. The positional checks ("2/2", the count of 3) also pin down how the grid and preview index pictures after the album changes.